The bind-phone step of the login flow lives in a class called `BindPhoneFragment2`. The trailing "2" says nothing about its role. Other code, such as the WeChat login layout, the password-register screen and the UI tests, refers to it by that name. It should have a descriptive name so readers can tell what it does, and the behaviour must stay the same.

Today `MuMuWechatLoginLayout` builds a bundle with `AbstractLoginFragment.loginFromKey` set to 3, plus the ticket and `user_id` from the login response. It hands that bundle to a new `BindPhoneFragment2` and pushes the fragment through the page's `BaseActivityDelegate`. The class comment says it is the bind-phone step of login, with loginType 5 for forgot-password and 3 for WeChat. So a name like `LoginBindPhoneFragment` fits better than a numeric suffix. I'm renaming the class itself rather than adding a subclass or alias, because a plain rename keeps the arguments and flow exactly as they are.

Every reference has to follow. That means the import and the instantiation here, the `new` in `PasswordRegisterFragment`, and the test in `LoginScreensTest` that compares `getSimpleName()` against a string literal. That string won't fail to compile, so it's easy to miss. Other places that match the class by name, such as reflection, layouts or manifests, probably need a look too. The test should still confirm that the bind-phone page shows up as the top fragment under its new name.